The work-info list adapter calls into the XUI library through one-letter names. Drawables come from `g.a().getDrawable(...)`, and the image preview is opened with a chain like `b.a(activity).a(list).a(position).a(b.a.Dot).a()`. Nobody can tell from reading it what those calls do. That makes the adapter hard to review and easy to break.

The sibling adapters (homework list, my-work, requirements) have the same problem. I want all of them to call the library by its descriptive class and method names. Behaviour must stay exactly the same: same icons, same colours, and the same preview opening at the tapped image with a dot indicator.

Today `WorkInfoAdapter` imports `com.xuexiang.xui.utils.g` and `com.xuexiang.xui.widget.imageview.preview.b`. It builds the "来自" icon span, the praise heart and the follow button's compound drawable from `g.a().getDrawable(...)`. Because `g.a()` is followed by `getDrawable`, and elsewhere by `getColor`, it probably returns the app `Resources`. Tapping an image runs `b.a((Activity) mContext).a(imageViewInfos).a(position).a(b.a.Dot).a()`. That chain almost certainly means: from this activity, set the images, set the current index, use a dot indicator, start. But the names give none of that away.

The problem is readability and maintenance, not a functional bug. The library exposes the same entry points under proper names. Resources come from `ResUtils.getResources()`. The preview is driven by `PreviewBuilder.from(...)`, `setImgs`, `setCurrentIndex`, `setType(PreviewBuilder.IndicatorType.Dot)` and `start()`. I'll switch the imports to `ResUtils` and `PreviewBuilder` and map each call one-for-one.

I'm choosing a strict one-to-one mapping over tidying further. Sibling adapters map `g.d(color)` to `ResUtils.getColor(...)`, so it's tempting to look for a drawable counterpart, or to move to a context-based drawable lookup. I'll keep `ResUtils.getResources().getDrawable(id)` instead, because it is the direct equivalent of `g.a().getDrawable(id)` and can't change theming or bounds. Modernising the drawable lookup is a separate change.

Edge cases stay as they are. The preview call remains inside its try/catch, so a `mContext` that isn't an Activity is still only logged. `setPraiseIcon` keeps its `heartIcon != null` guard for when no row is bound yet. The span drawable still gets `setBounds` to its intrinsic size before it is wrapped in `IconImageSpan`, and the follow switch still covers only statuses 0 and 1. The same renaming has to happen in `HomeWorkListAdapter`, in `MyWorkAdapter` (including the `g.d` colour calls), and in `WorkYaoQiuAdapter`, which uses fully qualified names inline. Any other file still importing `g` or `b` from XUI probably needs the same treatment, and I should search the project for them.

There's little logic to unit-test, so verification is mostly behavioural. Tapping the second image in a work item should open the preview on that image with the dot indicator. The follow button should show the add icon for status 0 and the followed icon for status 1, each with the matching background. The praise toggle should swap between the checked and normal hearts. The "来自" line should render its icon in place of the leading "icon" text. A compile check that no `com.xuexiang.xui.utils.g` or `preview.b` references remain anywhere would catch missed call sites.